The thread collection code calls list helpers through short names like `u0` and `w0` that say nothing about what they do. Readers have to guess that one sorts and the other truncates. The calls should use readable, standard collection names, with thread reporting behaving exactly as before.

Here the current code sorts `allThreads` with a `ThreadFilter` comparator through `CollectionsKt.u0`. It then cuts the sorted list to a count through `CollectionsKt.w0`. Only the surrounding comments make that clear. Elsewhere `w0` is called both with a comparator and with an int, so the same unclear name covers sorting in one place and truncation in another. That makes misreading easy. I am switching these call sites, and the matching ones in the other files, to `sortedWith` and `take` (plus `toList`, `lastOrNull`, `plus`, `drop`, `dropLast`, `first` where they apply). Keeping the short names as aliases would leave the ambiguity in place.

Behavior must not move. `binarySearch` still relies on the sort order matching what `MultiFunction` compares by. The count stays `i` when the index is non-negative and `max(i - 1, 0)` otherwise. That way `i = 0` asks for zero threads and never a negative count, which `take` would reject. Every other caller of the old names still needs a look so the whole build compiles. A test should check that when the current thread is outside the first `i`, `i - 1` threads come back before it is added. It should also check that `i = 0` yields an empty list.